The dream commenter screen is out of step with the shared global view model. It still calls accessor methods to set the audio-loading flag and to read the MPU-ad-loaded state, while other fragments reach those members as plain properties. The observer setup is also hard to follow: three long inline collectors handle deleting a history, refreshing the user's coin status, and sending a dream. The screen should use the view model's properties directly and keep that logic in smaller, named pieces, with behaviour unchanged for loading spinners, error messages, navigation after a dream is sent, and ad display.

Right now the fragment calls `mGlobalVM.setMIsAudioLoading(...)` in several places: when `requestAudio` starts, in its failure and completion branches, and in every FFmpeg return-code branch. It also calls `isMpuAdLoaded()` both to observe the ad state and inside `setMPU`. The fortune-telling detail fragment is being moved the same way, from `getMGlobalVM().isMpuAdLoaded()` to `mGlobalVM.isMpuAdLoaded`. So the view model's members are probably meant to be used as Kotlin properties everywhere, and the method-style calls here are the odd ones out. I'll change each site to an assignment to `mIsAudioLoading` or a read of `isMpuAdLoaded`. The local `isAudioLoading` flag stays in step with it at every site.

The bigger readability problem is in the observer setup. Three `lifecycleScope.launch` blocks each hold a full `when` over `Resource.Loading`, `Success` and `Error`. The dream one is the worst. It updates `User`, pushes the user into `mGlobalVM.mUser`, appends `dream<assetId>` to the `read_histories` list in Hawk, sets `mIsForwardingHistory`, logs `DreamGenerated`, shows the success message, switches to tab 1, and pops once for each back stack entry. I'll move each body into a handler that takes the fragment and the emitted value, so the collect calls read as one line each.

I could have kept private methods inside the class. I'm using separate handler functions that take the fragment because the palmistry and tarot detail fragments are getting the same treatment, for example their own font-size listener classes. This keeps the pattern consistent across screens. It also means the handlers need access to `mActivity`, `mGlobalVM`, `readList`, `prepareUI` and `redirectHistoryFragment`. Any of those that are private now have to become visible to the handler, and I need to check each one.

The same reasoning covers the smaller pieces. The anonymous `FontSizeClickListener` becomes a small listener class holding the fragment; it sets `fontSize` and calls `setTextSize`. The `deleteHistory(mHistory)` call in the delete confirmation gets a named suspend wrapper. So do the four `mVM.sendDream(mText, paidType)` calls: the buy click, the premium path, the reward callback and the rewarded-ad failure fallback. Each wrapper must pass the same `mText` and `paidType`, because the send result still flows back through `mVM.dream` into the extracted handler. The premium path's nested `lifecycleScope.launch` is odd, but I'm leaving its structure alone.

Some edge cases need care. The original collectors wrapped everything in `it?.let`, so the handlers must still ignore a null emission and must not, for example, hide a loading spinner that was never shown. The coin handler must still call `prepareUI()` after updating the user, and it must only show an error when `message` is non-null. The `mFirstTime` guard on the ad observer has to keep skipping the first delivery. The back-stack loop uses `!!` on `backStackEntryCount`; I'll keep that behaviour as it is rather than quietly change it. Elsewhere, the tarot fragment's `ShareAndRateClickListener` is now implemented as an interface (no constructor call), and the coffee collector's `History` construction moves to `assetId`/`createdDate`/`isPaid`, so both need to line up with their model types.

For tests, I want each handler driven with `Loading`, `Success`, `Error` and null values against a fragment double. They should check that show/hide loading is called in the right order. For the dream handler, they should check that the `read_histories` entry gets the `dream` prefix, that the tab switches to 1, and that the pop count matches the back stack size. A test should also confirm that `mIsAudioLoading` ends false on every FFmpeg return code and on a request failure.